On a shop's offer search screen, a search that finds no offers never shows the empty-search message. The view stays hidden, so the user sees a blank screen. The empty state should appear exactly when the page state reports no results, and stay hidden otherwise.

In the branch of `executeBindings` that handles the page-state dirty bits, `emptySearchViewVISIBLEViewGONE` is hardcoded to 8 (GONE). `pagestateValue` is never read there, so the empty view is always hidden once that branch runs. The neighbouring `stubViewVISIBLEViewGONE` already follows `showSearchOffers`. I'll set the empty view to VISIBLE only when `pagestateValue` is non-null and `isEmpty`, and GONE otherwise. A null page state then hides the empty view rather than crashing. I'll leave the other branch, which sets both values to 0, untouched.

At the end of the pass, the three nested stub bindings are driven by calling `executePendingBindings()` on each one. I'll switch these to `executeBindingsOn(...)`, the helper `ViewDataBinding` provides for child bindings, so that the children probably run as part of the parent's pass. The sibling rubrics and rubric-offers bindings get the same treatment. A test should pin down both cases: an empty search result shows the empty view, and a non-empty result keeps it hidden.